The helper that reports the device screen in GameUtil is named as if it returns screen density. It actually returns the pixel resolution as "widthxheight". The misleading name confuses anyone reading or extending the device-info reporting, so the method and the variable that holds its result should be named for what they really return.

getScreenDensity reads DisplayMetrics and returns widthPixels + "x" + heightPixels. That is a resolution, not a density, which would be densityDpi or the density factor. The device-info builder further down stores the result in a local screenDensity and puts it under the "screen" key when it is non-null and non-empty. The behaviour is fine; only the names mislead. I could change the method to return real density to match its name. That would alter the "screen" value a server probably parses, so renaming is the right direction.

I'll rename the method to getScreenResolution and the local to screenResolution. The JSON key "screen", the null/length guard and the return format stay as they are. The method is public, so I still need to search the project for any other callers. A test should confirm that "screen" still carries the same "widthxheight" string as before.